The deferred task that disposes the PeerConnectionFactory (kind 10) still expects the old factory-holder object and reads its fields directly. The objects now handed to it are LiveKit's own factory manager, so disposal can fail. It should work with the manager while keeping three rules: repeated calls only warn, disposal runs only on the RTC thread, and other threads are rejected.

In kind 10 the task casts obj to FactoryHandle and checks its public disposed field. If the flag is already set, it logs "Calling dispose multiple times on PeerConnectionFactory?" through Timber, gated by StringFormats.compare(4, 7) >= 0. Otherwise, on a thread whose name starts with "LK_RTC_THREAD", it sets disposed to true and then calls factory.dispose(). On any other thread it throws IllegalStateException. The provider in ValueHolder4 kind 24 now yields PeerConnectionFactoryManager, so the caller probably passes that type too, and the old cast would fail. I'll cast to PeerConnectionFactoryManager and use its isDisposed() and dispose(). Keeping the flag in a separate holder would duplicate state the manager already owns.

The thread check and the warning path stay as they are. The inline comment says the flag is set before disposal so it stays true even if dispose throws. That guarantee now rests inside the manager's dispose(), and I still need to confirm it holds there. A test should pin down three things: a single dispose on an LK_RTC_THREAD-named thread, only a warning on a second call, and the IllegalStateException with its message on any other thread, with the manager left undisposed.